The splash screen's startup logic is hard to follow. The callback that counts finished startup requests (weather and banner) has a name that says nothing about its purpose, and the local variable that holds the activity to open next has a meaningless short name. Anyone reading or changing the startup flow has to work out what these do. The wanted result is names that state their role, with startup behaviour left exactly as it is.

At present each success and error path of the weather and banner requests calls `havefun()`. It increments `doneApiCount` and, when the count reaches 2, posts a Runnable to the handler, presumably so `handleMessage` runs. The doc comment already says every path calls it exactly once, so the name is the only unclear part. I am renaming it to `apiDone()`, which says what the call reports: one API request has finished. I also update the comment that mentions it. In `handleMessage`, the local `cla` holds either `MainActivity.class` or `WelcomeActivity.class`, depending on the "hasOpen" config flag, and is passed to `AppTools.jumpActivity`. I am renaming it to `nextActivity`.

This is a pure rename. The counting, the `== 2` threshold, the `hasOpen` branch and the `finish()` call all stay the same. The bigger smells are left alone: banner results are stored without checking `isSuccess`, and the counter is an int field rather than something structured. Changing either would alter behaviour, and that is not what this task asks for. `havefun` is private, so no other callers should break. I will still search the project for any reflective or string references to it. Existing tests, if any, should pass unchanged. The key check is that the splash still opens the next screen only after both requests finish, on both the success and the error paths.